Adapter code across the app calls the list adapters' A0 and H0 methods, and from those names nobody can tell that they replace the data or set the item click listener. The calls should use the readable, self-describing names, so the nesting adapters are easier to read and maintain. Behaviour must stay exactly the same.

In MASTVLiveAdapter's bind, the inner RecyclerView gets a MASRftTVNewsAdapter the first time it has no adapter. The click listener is attached through H0 at that point. On every bind, the adapter's list is then swapped for item.getList() through A0. Both names hide what they do. The same pairing shows up in the channel pager adapters, ServiceListFirstAdapter, WakeupDialog, HZReporterView, LiveBusinessDialog and others. So I will rename the call sites together, A0 to setList and H0 to setOnItemClickListener, and not leave some files on the old names.

I am deliberately not restructuring anything. The listener is still attached only when the adapter is created. The list is still replaced on every bind. The cast of rv.getAdapter() stays the same. I still need to confirm that the base adapter really exposes setList and setOnItemClickListener with the same signatures as A0 and H0, so the lambdas still match the listener type. I also need to check the files not yet covered for any leftover A0 or H0 calls. The build is the main check. A test should confirm that rebinding a row shows the new item's news and that a tap still reaches onNewsItemClick.